On phones without an app store, tapping the rate or market buttons in the track preferences and elsewhere crashes the app. Nothing should happen instead. Also, the extra laps label in track preferences should show the remaining laps out of the maximum, just as the screen does when it first opens.

The rating button's listener builds an ACTION_VIEW intent from MarketLinks.buildRatingUri and calls startActivity without checking anything. When no activity can handle the link, that call probably throws ActivityNotFoundException and the app crashes. Checking resolveActivity against the package manager first is cleaner than catching the exception, and StatsActivity, WelcomeActivity, ProFeaturesActivity and ScdSctExchange.launchGPlayDBL use the same guard. Tests should pin down two cases: with no store, nothing is started; after a store activity is registered for market links, the expected URI is started.

The label refresh after a reward fills the first placeholder with reward.X0(), whose meaning is unclear. Per the task, onCreate shows the remaining laps. So I use the max from getMaxExtraLaps minus getUsedExtraLaps, which makes the refreshed label match the first render.